Reading the per-item checked state in the sticker grid wraps every lookup in an explicit Boolean cast, which clutters the code and likely triggers redundant-cast warnings. The lookups should read cleanly while toggling, the check overlay and collecting selected sticker ids behave exactly as before.

In StickerGridView, checkArray holds one checked flag per grid position. It is read in three places: onItemClick flips the flag in select mode, getSelectedStickerId gathers the ids of checked items, and the adapter's view code decides whether the overlay shows as selected. Each read casts checkArray.get(...) to Boolean before it is unboxed into a primitive boolean. The declaration of checkArray is probably already parameterised with Boolean, which makes those casts redundant. I need to confirm that before dropping them, because on a raw list the plain assignment would not compile.

Once the casts go, auto-unboxing does the same work. A null entry still throws on unboxing, as it did with the cast, so behaviour is unchanged and nothing else needs to change. The raw List in getSelectedStickerId is a separate cleanup that I leave alone. A test should check that tapping in select mode toggles a position's state, that the overlay reflects it, and that getSelectedStickerId returns exactly the checked items' ids.